The unlock panel in the book reader refers to its strings, colors, drawables and mipmaps by hard-coded numeric resource IDs instead of through the app's R class. These numbers are assigned at build time and shift whenever any resource is added, removed or renamed, so the panel can silently show the wrong text, color or icon, or crash with a missing-resource error, after an unrelated resource change. Every resource lookup in the panel should go through named, compiler-checked references, so that day/night theming, the discount tag and the ad-unlock button keep working as resources change.

Today `UnlockView` passes bare integers to every resource call. `refreshUnlockView` builds the struck-through price with `context.getString(2131887595)` and fills the discount tag with a format string fetched by number. The ad-unlock button chooses among several numeric string IDs depending on whether `dayUnlockCount` is below `dayMaxUnlock`. The night-mode method picks between pairs of numeric colors, drawables and mipmaps for most views, based on the `nightMode` flag. None of this is checked by the compiler. A number that no longer matches its resource either throws `Resources.NotFoundException` or, worse, resolves to some other resource of the same type.

The cause is simply that these IDs are not stable. The build tool numbers resources when it packs them, so any change to the resource set can move them. The fix is to import the app's `R` class and replace each integer with the matching `R.string`, `R.color`, `R.drawable` or `R.mipmap` field. I could instead pull the numbers out into named constants inside the class. That would read better but would still freeze values that the build does not guarantee, so it fixes nothing. Looking resources up by name at runtime through `getIdentifier` is slower and still unchecked. Direct `R` references are the only option the compiler verifies.

Most of the work is mapping each number to the right resource and the right type. Several IDs recur across the night-mode block. One color serves as the day color for `unlockTitle`, `unlockPrice`, `shortUnlockTitle` and `shortUnlockVipTitle`. The same night/day pair is used for the balance coin and bonus texts and their unit labels. Each recurring number must map to one name everywhere it appears, and I have to keep the night/day order of each `if (nightMode) … else …` intact. A swapped pair would compile but invert the theme. Types matter too. `unlockTopLl` takes a mipmap at night and a drawable by day. The `unlockTopIv`/`unlockShortTopIv` pair share the same two mipmaps. The format strings must keep the placeholders the callers rely on. The discount tag gets `(100 - promotion_discount)` as a string, the ad button gets `Math.max(videoSectionCount - watchAdCount, 0)`, and the progress text gets `dayUnlockCount` and `dayMaxUnlock`.

Other classes need the same treatment. `GetCoinsDialog`, `PushMoreActivity` and `CustomUnlockFreeView` also use bare IDs for layouts, view IDs, styles, strings, colors and drawables. At least one color is shared: the white-ish day background color in `UnlockView` is also the text color for an unfinished task in `GetCoinsDialog`. So the resource names have to be consistent across files and not chosen per class. The resource XML probably also needs a look, to confirm each name I use really exists with the expected type and format arguments. This matters most for any entry fetched with `getString` that might be declared as a plural.

Behavior should not change. Each call keeps its arguments and branching. Only the way the resource is identified changes, so the same values should render as long as the mapping is right.

A test should inflate the view and pin the resolved values. In night mode and in day mode, the key text colors, backgrounds and images should match the intended resources. With a promotion discount of 80, the tag should read a 20. With three sections and one video watched, the ad button should show 2, and with five watched it should show 0. When the daily unlock limit is reached, the button should switch to its exhausted-state text and hide the progress label and icon.